Most of the app's screens, fragments and view holders bind views by the name `bindView`, but this view-binding helper file only offers `fragmentViewById`, `activityViewById`, `viewViewById` and `holderViewById`. Callers should be able to use `bindView` on each of these receivers and get the same lazy lookup behaviour.

The file has four lookup helpers. The ViewHolder one is `lazy { itemView.findViewById<V>(idRes)!! }`, and the Activity and View ones probably follow the same pattern. The Fragment one returns a `ReadOnlyProperty<Fragment, V>`, and per the doc comment it throws when the fragment has no view. Callers across the codebase probably write `by bindView(R.id.x)`, and that name does not resolve here. I plan to add a thin `bindView` overload per receiver that forwards to the existing helper. Renaming the four helpers is the other option, but it would break any current callers of the long names, so I keep both names.

Each overload has to keep the return type of the helper it wraps: `ReadOnlyProperty<Fragment, V>` for Fragment and `Lazy<V>` for the rest. Otherwise Fragment properties would lose their view-lifecycle semantics. The Fragment overload drops the `V : View` bound, so it should match whatever `fragmentViewById` declares; that still needs a look. Overload resolution by receiver type should be unambiguous. A call from inside a custom View that is also an Activity's content would still bind to the View receiver. I should also check the imports for `ReadOnlyProperty`. A useful test would bind a view through each `bindView` and assert it returns the same instance as the matching original helper.